The view factories in the team activity factory package have generic names like FormatterFactory, ClientFactory and CacheFactory that say nothing about the contract view they provide. Readers can't tell which factory serves which screen. They should be named after the contract view they supply.

Right now TeamActionPreviewComponent builds its TeamActionDetailContract.View provider through FormatterFactory.create(builder.module). The module is a TeamEventViewHolder. The provider's result is cast to View2 and handed to TeamActionPresenter4. Nothing about "Formatter" relates to that contract, and the same mismatch runs through the sibling components, which use ClientFactory, RepositoryFactory, CacheFactory, PresenterFactory, ServiceFactory, LoaderFactory and ValidatorFactory. I'm renaming each factory after the contract view it implements, so FormatterFactory becomes TeamActionDetailViewFactory. I'm keeping the class body as it is, including the unchecked null delegate that fails only on get().

This is a pure rename, so wiring and behaviour stay the same. In this component I only touch the import and the create call. Every other reference to the old names also has to move, including ones in files I haven't opened yet, which still need a search. Compilation is the real check. A test could still pin down that create(module).get() hands the presenter the same view as before.